KRSNSUser no longer compiles against pinyin4j, because the call that turns a screen name into pinyin can throw a checked format exception that nothing handles. The class needs to build again, and a pinyin failure should be logged rather than break callers that ask for the spelled screen name.

Today the method builds a HanyuPinyinOutputFormat without tones and passes the screen name straight to PinyinHelper.toHanyuPinyinString, joining the pieces with an empty separator. That call declares BadHanyuPinyinOutputFormatCombination, a checked exception, and nothing catches or declares it, so the compiler rejects the class. This matters more now that user objects built from Chinese profile data, such as the 360 user info whose name field becomes the screen name, go through this code.

I could add a throws clause, but that pushes a checked exception onto every caller of what is just a display helper. I'll import the exception, wrap only that one call, and log it with Logger.error under the class's TAG, which probably already exists. On failure pinyin keeps whatever value it had before, so whatever was assigned to it earlier still needs a look. The exception should only come from invalid format combinations, so it is unlikely with this format. A test should check that a Chinese screen name gives concatenated pinyin without tones.